The contact screen's list rows (headers, phone, e-mail) are built through a list-item view helper that does not exist in the shared list utilities. Without it the screen does not compile, and the contact screen cannot be opened from the not-logged-in navigation. Please provide it.

The shared list utilities already have `singleListItemViewType`, which wraps `singletonDelegates`. They also have `toListItem` on `Any`, which wraps `wrapItem` under view type 0. Both follow a pattern: a thin alias that gives an existing building block the name the screens use. The contact screen probably refers to its row factories as `listItemView(layoutRes) { ... }` and expects a `(ViewGroup) -> ListItemViewHolder<T>`. That is exactly what `adapterDelegate` returns, so I'll add `listItemView` as a one-line delegation to `adapterDelegate(layoutRes, binder)` rather than duplicate any holder creation. I'm defaulting the binder to `EmptyBinder` so static rows such as headers without data can omit it. I still need to check that `EmptyBinder` has a type that fits `ListItemViewHolder<T>.(T) -> Unit` for any `T`.

The interactor constructors also need `@JvmSuppressWildcards` on the `ResultMapper` parameters, and their method names need to match the interface. A Robolectric test should open the Contact item from the navigation bar. It should check that the "Call us" row shows the bank's number and that the last row is "Send feedback" under the "Feedback" header, and that clicking the phone number dials it.